The AI script answer screen's view binding no longer has the toolbar field under its old generic name (`include`). That field is now the second-level toolbar. Code that toggles the tool buttons when generation state changes has to reach the toolbar under its new name so it keeps compiling and behaving the same.

In PreviewUpdateTask, the branch for AiScriptAnswerActivity hides resultLayout and sets resetDisplay. It enables contentInput according to isGenerate9, then calls setToolVisible(isGenerate9) on binding.include. The layout now exposes that toolbar as secondLevelToolbar. Other call sites that reach into the binding, such as CameraTaskRunnable and DispatchRunnable, are also moving their setNewTalkVisible calls onto secondLevelToolbar. So the obvious fix is to point this call at the same renamed field. Keeping a stale alias would leave two names for one view.

Only the field reference changes. The argument and the surrounding logic stay as they are: tvCount is shown and the selection is set when generating. Other places that still use binding.include probably need a look. A test should check that toggling the generate state shows and hides the toolbar tools in step with contentInput being enabled.